Two problems on the question screen. Links in the explanation (parse) text cannot be tapped, although links in the question title already open. Also, leaving the screen saves progress but the timer may keep running afterwards. Links in explanations should open, and leaving should stop the timer.

In the view setup, questionText gets LinkMovementMethod, so its spans respond to taps. parseText is created right after it without a movement method, so any link spans in the explanation only render and never react. The fix is to give parseText the same movement method. I prefer that over rebuilding the explanation as plain text, because the title already handles links this way. It probably matters only where the parse content actually contains link spans, and that still needs a check.

exitAndSave writes currentIndex for the chapter or the paper and then leaves, but it never touches the timer. I want stopTimer called first, so no timer tick can change state during or after the save. stopTimer probably already copes with being called when no timer is running, but I will confirm that, since exitAndSave runs for chapter practice too, where paperType is not -1. A Robolectric test should check that the explanation's TextView has LinkMovementMethod and that no timer is running after exiting. The test helper now resets static storage roots for each test.